MapiMessage still uses the generic ConfigDocument type and its load call for iCalendar parsing. The calendar document type is now the dedicated CalendarDocument, so MapiMessage needs to use it too. The goal is that calendar alternate views keep being detected and converted to calendar items.

In MapiMessage, three places deal with calendar content. Two of them read an alternate view's stream with ConfigDocument.load: one checks whether the stream parses at all, and the other passes the parsed document to fromCalendarItem. The third is fromCalendarItem itself, which takes a ConfigDocument and reads events with getItemsOfType(EntryKind.EVENT). Appointment now builds and parses calendars as CalendarDocument, using CalendarDocument.parse and a CalendarDocument(root, components) constructor. So MapiMessage should be moved to that type and its parse method to stay consistent.

I'll only swap the type and the factory call. The null checks stay as they are, and so do the seek to position 0, the view.prepare call, and the sender-address fallback to StringHelper.EMPTY. I still need to confirm that CalendarDocument keeps getItemsOfType, and check other callers of fromCalendarItem. A test should load a message whose alternate view holds calendar content and check that it becomes a calendar item. It should also check that a view that fails to parse as a calendar is not converted.